Several activities call Android framework APIs with bare magic numbers, such as passing 0 as the SharedPreferences mode. In Nivel_9 that call is also mis-indented. The literals hide their meaning and make the code harder to read and review. The intent should be explicit by using the named framework constants.

In Nivel_9's onCreate, preferencias is set with getSharedPreferences("Preferencias", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The line also sits flush left, unlike the rest of the method. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since the value is the same, behaviour doesn't change: the same "Preferencias" file is opened in the same mode.

The same cleanup runs across sibling activities. Nivel_7 gets the same replacement. In Multijugador_4Jug a preferencias!!.getBoolean call runs before preferencias is assigned, so that call goes away along with the old comment. Multijugador_result was using Activity.MODE_PRIVATE as an integer default for getInt; that becomes a literal 0, and the now-unused Activity import is dropped. Niveles_Jugar gets View.VISIBLE and View.INVISIBLE in place of 0 and 4. A check only needs to confirm that stored preferences still load as before.